When I pick a video from the image grid and send it straight from there, the publish page gets the file path but no video duration. Sending from the preview does carry the duration. Both paths should give the publish page the duration so it can show and use it correctly.

When fromID is greater than zero, the send path in FirstImageGridActivity takes each selected entry from lastSendMap and adds only its getImagePath() to imagePath. Nothing about duration goes with it. The preview send path apparently hands the duration to the publish page through the static field SelImageAdapter.videoTime. The grid path never sets that field, so the publish page probably finds it empty or left over from an earlier selection. I'll copy that convention. For any entry where isVideo() is true, I set SelImageAdapter.videoTime to getTime() converted to a string. I could pass the time through an extra or a new field, but the receiving side already reads videoTime, so copying the preview path keeps things consistent and needs no change elsewhere.

The field only holds one value. If several videos are selected, the last one in the loop wins. I should also check whether a stale value survives when the selection has no video. The fromID ≤ 0 branch stays as it is. A test should send a single video from the grid and confirm the publish page shows its duration.